Two test classes each carry their own private helper that does the same thing: click an item in the main screen's menu, let the app settle, and return the screen that opened. BookmarkDialogTest has one for the bookmarks dialog and PrefsTest has one for the preferences screen. The helpers differ only in the menu item and the screen class. The shared test base should offer this step once, so any test can open a screen from the menu without copying the code again.

Right now BookmarkDialogTest has a private openFromMenu(MainActivity) method. It calls shadowOf(main).clickMenuItem(R.id.bookmarks), then idle(), then startNext(main, BookmarkDialogActivity.class). PrefsTest has openPrefs, which follows the same three steps with R.id.prefs and PrefsActivity. Both classes extend AppTestBase, and that base already holds similar flow helpers such as read(main, book, chapter, reader), which returns the opened activity through a generic class parameter. The duplication is the only problem. Each new menu-driven screen would need another copy.

I plan a single protected static generic helper in AppTestBase. It takes the MainActivity, the menu item id and the expected activity class, and returns T extends Activity, the same way read does. I'll name it openMenu. I'm choosing this over a shared helper with one hard-coded screen because the item id and the screen class are the only things that change. It also matches how the base class is already written. Every call site passes the id and class explicitly, and that keeps the link between menu item and screen visible in the test itself.

Next I delete openFromMenu from BookmarkDialogTest and openPrefs from PrefsTest. All three call sites in each class switch to the new helper. One test passes startMain() inline, and it keeps doing so. The behaviour has to stay identical, with the same click, idle and startNext order. Because of that, the existing assertions are enough to confirm the refactor, and no new test is needed.